The comment above the replant logic in LessAnnoying is awkward to read. It says the planting item comes from "the one removeOneFromInventory takes from", which parses poorly. It should read clearly, so that maintainers can tell where the replant seed is taken from without puzzling over the sentence.

Today the harvest path computes drops from the grown state, gets the planting item via m_7397_, and tries removeOne on the drops first. Only if that fails and the inventory's main list (f_35974_) has a matching item does it call removeOneFromInventory. The comment states this, but the phrase "the one removeOneFromInventory takes from" is a clumsy relative clause that makes readers stop and reparse. I rewrite it as "which removeOneFromInventory takes it from" and reflow the wrapping. The meaning stays the same: drops first, then the main list, and if neither has the item, the block is broken and nothing is replanted.

The logic does not change, so the replant-behaviour tests should not need to change. I keep the last clause about the no-item case because it is the edge case readers most need. Separately, the client sort test now uses an "example:Zucchini" item in place of "test:Beet", with the expected slot order updated.